In the notification list, swiping a notification away hides it and shows an undo snackbar. If the user then swipes that snackbar away instead of waiting for it, the notification stays hidden but is never actually deleted. Swiping the snackbar should count as accepting the deletion, like a timeout does; only tapping undo should keep the item. Also, a new swipe handler should not be created each time the view is attached to the window.

Deletion is committed by `isDismissEvent`. It currently treats DISMISS_EVENT_TIMEOUT, DISMISS_EVENT_CONSECUTIVE and DISMISS_EVENT_MANUAL as commits. ACTION (undo) and SWIPE are excluded, and the doc comment says so on purpose. So when a user flicks the snackbar off the screen, the item stays hidden locally and nothing deletes it. Probably it reappears on the next reload, which is inconsistent. Flicking the snackbar away means "I'm done", not "undo", so SWIPE belongs with the commit events. I'll add that check and rewrite the comment so ACTION is the only non-committing event. I should still look at what the callback does when `isDismissEvent` is false. Presumably it only hides the item and relies on ACTION to restore it, so nothing else needs to change.

Separately, `onAttachedToWindow` builds a fresh `ItemTouchHelper(swipeCallback)` on every attach. After a detach/reattach, several helpers could end up pointing at the same callback, or the old one is simply leaked. Keeping a single `itemTouchHelper` field and attaching it is simpler. `attachToRecyclerView` with the same RecyclerView is a no-op, so re-attaching is harmless. Tests should pin down three things: swiping the snackbar triggers the delete, tapping undo does not, and a timeout still deletes.